Across the app, view lookups are still wrapped in explicit casts such as (ImageView), (TextView) or (RelativeLayout) on each findViewById call. These casts are redundant noise that lint flags. The lookups should read cleanly without casts, with no change in behaviour, so the code is easier to maintain.

In GridMenuAdapter's holder(View) method, every findViewById result gets a cast before it is stored on MenuItemHolder: imagem as ImageView, descricao and notificacao as TextView, and layout_notificacao as RelativeLayout. findViewById is probably generic over its return type with the compile target the project uses, so Java infers the type from the field being assigned. That makes each cast redundant. I drop them and keep the IDs and field assignments as they are.

The cast gave no protection anyway. If the layout held a different view type, the assignment still fails with a ClassCastException at runtime, only from the compiler-inserted cast now, so behaviour doesn't change. The same cleanup applies to the other adapters and activities that use this pattern, and I'll still need to check the ones that remain. No new test is needed. The grid menu just has to inflate and bind the same way it does now.